On the splash screen, if the device's GPS is switched off, the app jumps straight to the premium/subscription screen and closes the splash, so users never get into the app normally. When GPS is on, fetching the user's location also does not seem to work. The splash screen should stay on its normal location flow and never push users to the premium page just because GPS is off.

Right now, when `LocationManager.GPS_PROVIDER` is disabled and `showOnce` is still false, the splash sets `showOnce` to true, starts `PremiumActivity` and calls `finish()`. The premium screen has nothing to do with location, so a user with GPS off ends up on a purchase page with the splash gone. In the other branch, `getUserLocation(fusedLocationProviderClient)` is called, but `onCreate` never assigns that field. It is probably null when it arrives there, which would explain the broken lookups. I'll create it with `LocationServices.getFusedLocationProviderClient(this)` in `onCreate`, next to `LocationDb`. I could create it lazily inside the else branch, but any other path that uses the field would still see null. Setting it once at startup covers every caller.

In the GPS-off branch I'll keep `showOnce = true` and drop the premium launch and the `finish()`. That branch then does nothing else, so I still need to check what moves the user on once GPS is off, such as a later resume or callback. Otherwise the splash could just sit there. A test should confirm two things: GPS off must not start `PremiumActivity` or finish the splash, and GPS on must pass a non-null client into `getUserLocation`.